When the ad data only contains soft cross-promotion entries for the main screen, the icon row on the main screen ends up hidden, even though there are ads to show. The row should stay visible with its icons, and it should still be hidden when there are no ads at all.

showAdList loads items for a given placement. When that list is null or empty, it sets adListLayout to GONE without any other check. The row is probably filled from more than one placement, one of them soft, with several calls into showAdList. So a later call whose list is empty hides the icons an earlier call just added. The existing test even expects R.id.d8 to be GONE for "cross_main_soft", which locks in the bug. Changing the call order would be fragile. Merging the lists would mean reworking the callers. The least invasive fix is to hide the row on an empty list only when adListLayout has no children yet. That keeps the behaviour unchanged when nothing was ever added.

The test should check that with only soft main ads, d8 is VISIBLE and holds 2 icons, and that dg stays GONE. A fresh launch with empty ad data must still leave d8 GONE. I'll update the javadoc to describe the new rule.